The web page's call to record whether the user agreed to the privacy policy and user agreement ignores its argument and always stores "agreed". A page that reports disagreement or revocation still ends up marked as agreed. The stored flag should match what the page sends. Also, live-detail loading failures and image-saving failures give the user no feedback, and "saved" is announced even when the write failed.

In the bridge, changeHasAgreeFlag receives a String from JavaScript but calls setHasAgree(mContext, true) no matter what it is given. I'll parse the string with Boolean.parseBoolean and pass the result through. That means "true" in any case stores true, and anything else, including null, stores false. That default fits consent, since an unclear value shouldn't count as agreement. A test should construct LauncherJsBridge with an empty map and the application context. It should call the method with "false" and check that has_agree reads false, then call it with "true" and check that it reads true. The defaults passed to getBoolean should be the opposite value each time, so a stale value can't make the test pass.

The image save path currently shows the "保存成功！" toast after the try/catch, so it also appears after a FileNotFoundException. I'll move that toast inside the try, after the media-scanner broadcast. The catch and the download's onError will get a "图片保存失败！" toast. The liveDetail request's onError only logs right now, so it should also show "直播加载失败！". I still need to check that these callbacks run on the main thread so the Toast calls are safe.